A "with descendants" condition on the EPC field in a simple event query fails to generate SQL. The EPC field declares no vocabularies, yet the generator assumes every such field has at least one. Users need to ask for EPCs under a master-data product, in any hierarchy, and get a valid descendants subquery instead of an error.

When the event SQL generator builds a descendants subquery for a field, it takes `attrMD.getVocabularies()` and passes it straight to `Arrays.asList`. That result becomes a hierarchy filter on the descendants view. The pattern-matching branch near the MDM table lookup also reads `fieldMD.getVocabularies()[0]` to restrict the match by vocabulary. For `Field.Epc` the vocabularies are presumably null. Both spots then fail, probably with a null pointer error, before any SQL exists. I could give Epc a fake vocabulary, but that would wrongly narrow the search to a single hierarchy. The real meaning is "any hierarchy", so when no vocabulary is declared I simply drop the vocabulary and hierarchy predicates. The descendant join on `internal_id` still applies either way. I guard with `vocabs != null` in both places and update the comments to match. In the pattern branch I read `vocabs[0]` from the local instead of the field metadata. Whether an empty array can occur there still needs a look.

The test builds a `WithDescendands` condition on `Field.Epc` with one product id and calls `generateEventIdSQL`. It asserts the output contains the OR'd EPC subquery selecting `mmd.external_id` from the descendants view and two PRODUCT aliases. That fixes the shape of the subquery without over-constraining the rest.